In the quick settings visibility logic, the local variable that holds whether the account is linked is named `wsConnected`. That name suggests a live WebSocket connection, but the value is only `halitePrefs.account.isLinked`. Anyone reading the HA section visibility rules, or the debug log line, can easily think the HA section depends on connection state. Rename the variable so it says what it holds. On-screen behaviour must stay exactly as it is.

Today the method reads `halitePrefs.account.isLinked` into a variable called `wsConnected`. That variable drives three things. The first is the visibility of `sectionHaHeader`. The second is the collapse-only check on `sectionHaContent`, which sets it to GONE when it is not visible or when the header is not allowed, and never makes it visible. The third is `dividerAfterHa`. The comment above it already says a linked account hides the HA section, and the log line already prints the value under the label `linked=`. So only the variable name is wrong, and it misleads: a reader could think socket state changes the HA rows, or go looking for the connection event that should refresh them. I'll rename it to `accountLinked` so it matches its source and the log label.

I'm keeping this a pure rename. Inlining `halitePrefs.account.isLinked` at each use would read the preference several times and make the repeated `hasHaUrl && !…` condition noisier. I'm also not adding a shared boolean for "HA allowed" here, so the review stays trivial. The variable is local, so no other file or caller needs to change. All four uses, including the `Log.d` string template, must be updated together, or the code won't compile. A test should check that the HA header and divider show only when an HA URL exists and the account is not linked. It should also check that the HA content is hidden but never forced visible, which is the same behaviour as now.